The Dagger factory for the BriraVik profile presenter imports Factory, Preconditions and Provider from an unclear `ah0` package and calls an opaque `Preconditions.f`. It should build against the real `dagger.internal` types and the named null-check. That keeps it readable and consistent with the other generated factories.

BriraVikProfilePresenterFactory implements Factory<BriraVikProfilePresenter>, but Factory, Preconditions and Provider all come from `ah0`. The static provideBriraVikProfilePresenter passes the module's providePresenter(trackEventUseCase, updateUserUseCase) result through Preconditions.f, a name that says nothing. Sibling factories in the same sweep have the same problem. PeriodLengthPresenterFactory, ContextFactory and SessionFactory go further and use d_2, i_2 and j_2. So the fix is a project-wide move onto `dagger.internal`.

Here the class names already match Dagger's, so only the three imports and the one call need to change. The call becomes Preconditions.checkNotNullFromProvides, which is the check Dagger expects for the result of a @Provides method. Renaming the `ah0` classes in place would keep a second copy of Dagger's API around. I would rather point at the library itself.

Still to check: nothing else in the project depends on `ah0`, and the Dagger version on the classpath exposes checkNotNullFromProvides and dagger.internal.Provider. A test should build the presenter through this factory. It should also confirm that a null from providePresenter still throws rather than returning null.